GiftRxCallBack still builds against a consumer type and a utility class name that the rest of the project is moving away from. This leaves the gift callback out of step with the other consumers and callers. Its subscription should take the standard RxJava consumer, and its utility usage should go through AppUtils.

Right now GiftRxCallBack imports MsgConsumer from the consumer package and overrides subscribe taking a MsgConsumer<BaseAttachment<*>>. It also imports CommonUtils. Alongside it, LambdaWrapper, RoomEventConsumer, BarrageMsgConsumer and FunctionConsumer now implement io.reactivex.functions.Consumer, and callers import AppUtils aliased as CommonUtils. So this override and its import have to follow. The subscribe override must match whatever RxCallBack<BaseAttachment<*>> declares, which probably now takes Consumer<BaseAttachment<*>>. I still need to check that signature.

For the utility class, I'll import AppUtils under the alias CommonUtils instead of renaming every call site. That matches what the other files do and keeps the body untouched. The subject/observeOn/map chain stays as it is. A compile of this module is the real check. A test should confirm that a subscribed Consumer still receives emitted attachments on the main thread after the map step.